The design screens, including the table property sheet, are still built on the old screen scaffolding: the AbstractScreen base, the ScreenPanel and Refreshable2 interfaces, and a concrete ConsoleController. The rest of the console UI is moving to the newer common layout, titling and view contracts and to a controller interface. Until the table property sheet and its companion design panels follow, they cannot be hosted or driven the same way as other views, and they keep the design package tied to the legacy types. The property sheet should behave exactly as it does now while fitting the same contracts as the rest of the console.

Today TablePropertySheet extends AbstractScreen and implements ScreenPanel and Refreshable2. It also listens for item clicks on its CatalogSchemaSummary grid. It keeps a ConsoleController in a field, takes one in its constructor, and passes one to its inner ExpandAllClickListener and CollapseAllClickListener. Its onRefresh is already empty. The real work happens when a source is set: it stores the last value and, only when that value is a String, rebuilds the layout.

The trouble is the dependency, not the behaviour. The sibling design classes, TableOverviewPanel, PropertySheet and DesignOverviewPanel, are all moving together to UIVerticalLayout with ITitled and IView, and from ConsoleController to IUIController. TableOverviewPanel builds this sheet with new TablePropertySheet(controller, this). Once that panel holds an IUIController, this constructor has to accept one too, or the code will not compile. So I switch the base class and interfaces, and I retype the field, the constructor parameter and both listener classes to IUIController. I keep the item-click listener as it is.

I could leave the sheet on AbstractScreen and cast the controller, but that keeps the legacy scaffolding alive for one class. It also defeats the point of letting these panels be hosted as ordinary views. A direct swap is cleaner. IView appears to need an init() hook besides onRefresh. The sheet does its setup in the constructor and in its source handling, so an empty init() is correct and keeps behaviour unchanged. The onRefresh override stays, still empty. The title method the sheet already provides should, I expect, satisfy ITitled, but I need to check that the method names line up.

Some edge cases need care. Anything in the sheet that called ConsoleController-only methods must exist on IUIController. TableOverviewPanel already reaches the design service through getSymmetricEngine().getExtensionService() instead of a controller getter, which hints that some convenience methods are gone. I need to look over the sheet's remaining controller calls, such as getSymmetricEngine and the console-user privilege checks, and confirm each one is on the interface. The constructor still calls super() and setSizeFull(), and that should work with a layout base class. Whether UIVerticalLayout adds spacing or padding by default still needs a look.

Testing is mostly a compile check plus a smoke test. Opening the table design view for a group link should still show the property sheet. Selecting a table or catalog/schema entry should fill it. Expand-all and collapse-all should still work through the new controller type, and calling refresh should do nothing harmful. A unit test could build the sheet with a mocked IUIController and an overview panel. It would check that construction succeeds and that init() and onRefresh() leave the content as it was.